The tag detail screen's list code calls the list and layout manager through short, unclear method names (a, t) and hands the chosen tag to the book picker through a generic-looking setter. This makes paging and "add books to tag" hard to read and check. The screen should use the standard RecyclerView calls and stay in step with the book picker's API, with unchanged behaviour.

In TagDetailFragment.setupRecyclerView, the scroll listener is registered with recyclerView.a(...). The page-end test compares layoutManager.t() against adapter.getItemCount() - 1. Nothing about these names says what they do. From the surrounding logic, the first attaches a scroll listener and the second returns the last visible position. The same pattern is being cleaned up in ShelfFragment, SelectShelfBookFragment and POIActivity, so I am replacing them here with addOnScrollListener and findLastVisibleItemPosition. I am not restructuring the paging. The loading guard, the books != null check and the SCROLL_STATE_IDLE condition all stay as they are. The callback's own method name should get the same check, since ShelfFragment's a(view, newState) becomes onScrollStateChanged.

The add-books path calls selectBookFragment.setTag(tag). That reads like a generic fragment or view tag, not the book tag being edited. SelectShelfBookFragment is probably gaining setBookTag, so this caller must switch or it will stop compiling. Any other callers of the old setter still need a look. A test should pin down three things. A second page loads only when the list is idle and the last visible position reaches itemCount - 1. No second request starts while loading is true. The picker receives the current tag.